When a download finishes with a status outside the three groups the controller knows about, such as an HTTP error code from a failed transfer, the controller ends up with no callback. The row is then stuck, with nothing telling the user the download failed. Such statuses should be handled as errors. Re-observing a download should also not leave old content observers registered.

Today createCallback maps three status groups to callbacks. One of them covers 8 and 200 and gives InstallCallback. Every other status leaves the local at null, and the comment at the call site even records that null comes back. A failed transfer that reports an HTTP status, or anything else unexpected, therefore leaves callback null, and later code that relies on it probably misbehaves or silently does nothing. I'll add a default branch that returns an ErrorCallback. That is better than null-checking at each use, because every status gets a real handler. The doc comments need updating, and dispatchStatus and DownloadState.forStatus still need a look so they also treat unknown statuses as errors.

Separately, observeDownload overwrites contentObserver on each call without unregistering the old one. Only the latest one gets unregistered in unbind, so earlier observers leak and keep firing. I'll unregister the existing observer first, guarding for null on the first call. Tests should check that an unknown status such as 404 yields ErrorCallback, that 8 and 200 still yield InstallCallback, and that calling observeDownload twice leaves exactly one registered observer.